Scrolling the size options list can leave thumbnails looking wrong. The custom-size entry sometimes shows a leftover size label, and regular size entries sometimes show the wrong background. Every item should look the same no matter which recycled view it is drawn in.

In `SizeOptionsAdapter`'s binding, the custom-size branch resizes `thumbLayout` to `actionBarHeight / 1.2`, makes `sizeView` visible and installs its own click listener. It never sets the text of `sizeView`. The regular-size branch computes `measuredWidth` and `measuredHeight`, falling back to `actionBarHeight`, and applies them, but it never sets a background on `thumbLayout`. RecyclerView reuses holders, so whatever one binding leaves on a view carries over to the next item bound into it. A custom entry can show another item's label, and a regular entry can keep a background that probably comes from the custom entry's binding, which I still need to confirm.

The fix follows the usual adapter rule that each branch sets every property any branch touches. I clear `sizeView` with an empty string and give `thumbLayout` an explicit `R.color.colorAccent` background in the regular branch. Making these views non-recyclable, or using separate view types, would also work, but it is heavier than needed. A test should bind the custom item and a regular item into the same holder in both orders, then check the label text and the background each time.